The home page's ad slots never request an ad. The narrow strip and the big card start hidden and stay hidden forever, because nothing asks the ad network to fill them. Each slot should request one ad when the home list is built. When an ad arrives, the slot should show. When none comes, it should stay hidden.

Today HomeNarrowAdView inflates its layout, sets itself GONE and updates its layout. It waits for a load listener to show it, but no code path ever starts a load. The same gap exists in HomeBigNormalAdView. The cause is that neither view owns a loader, and HomeRecyclerAdapter never asks either slot to load. I'll give the narrow view a NativeAdLoader field and a loadAd(RefreshCallback) method. It builds the loader for its own placement and passes it a listener that carries the callback, so the list is redrawn when the strip appears. Keeping the loader in a field keeps it reachable while the request is in flight.

For this to work, NativeAdLoader needs a constructor and a one-ad load(Listener) that reports either the loaded ad or a failure. The adapter needs a loadAd() that calls whichever card the style actually built; either may be null. UiDimens calls that before setting the adapter. A test should build the main activity and confirm the loader made exactly one request, and that with no fill the slot stays GONE.